The two shared toolbar icons (the views with ids ivTest1 and ivTest2) go by a different field name in each fragment. This one calls them toolbarLeftIcon and toolbarRightIcon, and others use toolbarIconOne, toolbarImageOne or leftIcon. That makes it hard to see that every fragment touches the same views. The cart screen should use the same names as its sibling fragments, with no change in behaviour.

In CartFragment, toolbarLeftIcon and toolbarRightIcon are found in the activity's toolbar through R.id.ivTest1 and R.id.ivTest2 and made visible, while searchIcon is hidden. Those views are shared across fragments. HomeFragment and ProductsFragment hide the same pair, and AddressFragment and CheckoutFragment show them. Those files name the pair in three different ways. "Left/right" also claims a layout position that the ids do not guarantee, so a neutral ordinal naming is more honest. I'm settling on firstToolbarIcon and secondToolbarIcon as the one naming for this and the sibling fragments. I'm not adding a shared helper or base class; that would be a larger refactor, and this is only about naming.

The fields are package-private, so I still need to search for any other references to toolbarLeftIcon or toolbarRightIcon in this class or its package and update them. Lookups, visibility values and ids stay exactly the same. A test is hardly needed. A compile check, plus confirming that both icons are still visible on the cart screen, is enough.